The response model serializers, SectionResponse among them, are typed against unclear helper types instead of the standard kotlinx.serialization encoding interfaces. serialize takes a bd0, patch and deserialize take an l20, and the structure encoder is wrapped in a vt before it reaches write$Self. This makes the serializers hard to read and awkward to wire into the normal serialization API. The serializers should accept the library's Encoder and Decoder, and they should pass the library's CompositeEncoder straight through to write$Self. Field order and behaviour must stay as they are.

Right now SectionResponse's serializer builds its output with `new vt(encoder.beginStructure(serialDesc))`. It then passes that vt into write$Self, which writes id, title, iconWhite and then type in descriptor order. The deserialize method already takes a decoder typed as l20 and works through the standard CompositeDecoder returned by beginStructure. So the read side already uses the library type, and the write side does not. The wrapper vt and the parameter types bd0 and l20 are unclear names. The wrapper looks like it only forwards calls such as encodeStringElement and endStructure, but I still need to confirm that before I drop it.

I plan to retype serialize to take Encoder, and patch and deserialize to take Decoder. I will store the result of beginStructure directly as a CompositeEncoder and change write$Self's output parameter to CompositeEncoder. I am not adding another adapter, because the library interface already provides every method that write$Self calls. After that the bd0, l20 and vt imports have no remaining uses and can be removed. I am leaving w52 as the descriptor type, since the descriptor plumbing is outside the scope of this work. patch still calls xt2.G() and throws, and I will not change that.

The same pattern appears in CollectionResponse, ChannelResponse, TvChannelsSectionResponse, CompilationResponse and probably other response classes, so I will change them all in one pass. Any external caller of write$Self that still passes a vt will need a look. A test should round-trip a SectionResponse through the serializer and check that fields come out in the same order with unchanged values.